A NOT CONTAINS string filter in a data item search returns exactly the same rows as CONTAINS. Users who want to exclude rows whose text includes a value get the opposite result. NOT CONTAINS should return only the rows where the text is absent.

Right now createStringContainsExpression is used for both CONTAINS and NOT CONTAINS. It builds a SimpleConditionalExpression_Contains from the compared column and the text to match, and it never negates it. A comment even says that NOT_CONTAINS ends up with the same expression as CONTAINS. So the operator on the criterion is ignored, and that is the whole bug. The contains expression already supports negation through setIsNegated, so I set that flag whenever sc.getOperator() is NOT_CONTAINS_OPERATOR. I then drop the outdated comment and widen the Javadoc to cover both operators. This keeps one builder instead of adding a separate path for NOT CONTAINS.

For the test, I pin down the SQL that a negated contains produces. For column "Name" with text "ar", case-insensitive, I expect LOCATE('AR', UPPER("Name")) = 0. The positive CONTAINS case should still produce its current SQL. How null column values behave under the negated form probably deserves a look too.